The store screen's dimming backdrop leaks its native rendering resources. Every time the screen is left, its shape renderer stays allocated, and leaving and re-entering the store grows GPU memory. Its resources should be released when the screen is hidden. The screen must still render correctly when shown again.

Right now `hide()` calls `super.hide()` and unregisters the `RewardEvent` listener, but it does nothing with `backdrop`, the `ShapeRenderer` that `render` uses to draw the dimming overlay. A `ShapeRenderer` holds native mesh and shader resources, so it has to be disposed explicitly. I'll dispose it in `hide()` and set the field to null. If I only did that, though, the next `render` after the screen is shown again would call `setProjectionMatrix` on a null `backdrop` and crash. Where the renderer is first created still needs a look; it is probably a constructor or `show()`.

Instead of depending on that path, I'll make `render` create the renderer lazily when `backdrop` is null. It enables auto shape type, and `setProjectionMatrix` then runs on it as before. The null guard in `hide()` handles a hide with no render in between, and a second hide. A test should cover hide, then show, then render with no exception, and a double hide.